The splash screen calls its libraries through short, unclear method names: the permission request, the event bus registration, JSON parsing of cached and fetched user info, and the network response accessors. These names probably do not match the public APIs of AndPermission, EventBus, Gson and Retrofit, so the screen does not build cleanly against those libraries and is hard to read. I want it to use the libraries' documented calls and the project's own view model and dialog listener methods, with the launch flow behaving exactly as it does now.

Today the splash activity does its startup work through calls whose names say nothing. It asks for phone state, network state and fine location with request code 8086 through a chain of `a(...)` calls on AndPermission. The two listener callbacks are named `a` and `b`, and the success path calls `viewModel.loadSplashData()`. It registers and unregisters with the event bus through `EventBus.e().e(context)` and `EventBus.e().g(context)`. It parses the cached `userInfoJson` pref and the login response through `getGson().a(...)`, and reads the HTTP status and body through `response.b()` and `response.a()`. None of these is what the libraries publish, so the file probably fails to compile or link against the real artifacts. Anyone reading it has to guess which call is which.

The cause is naming, not logic, so I want a pure one-for-one rename. AndPermission's chain becomes `with`, `requestCode`, `permission` and `callback`, with `PermissionListener` implemented as `onSucceed` and `onFailed`. EventBus becomes `getDefault().register` and `getDefault().unregister`. Gson's parse is `fromJson`, and Retrofit's `Response` gives `code()` and `body()`. I map each one by the argument shapes in use. A single int after `with` is the request code, the varargs of manifest strings are the permissions, and the listener goes to `callback`. The listener's first method logs success, so it is `onSucceed`. For Retrofit, `b()` is assigned to an `int`, so it is `code()`, and `a()` is assigned to a `String`, so it is `body()`. On the event bus, the call in `onCreate` is `register` and the one in `onDestroy` is `unregister`.

I also considered a local adapter layer that keeps the short names and forwards to the real libraries. That would leave the unclear names in place and add indirection for no gain. Other screens, like the web activity and the reply screen, are getting the same treatment for AndPermission, EventBus, Gson, ActionBar, Glide and TypeToken. Keeping this activity on the same direct calls keeps the code base consistent.

Two names belong to the project rather than a library. The first is the view model's accessor, which `onCreateView`-style setup returns as the root view. The second is the `AgreementDialog.AgreementDialogListener` interface, whose two methods are currently `a()` and `b()`. From the bodies, `a()` shows the "是否退出程序？" confirm, so it is the refuse path, and `b()` dismisses the dialog and stores agreement, so it is the agree path. I will name them `onRefuse` and `onAgree` and return `viewModel.getRootView()`. That only works if `AgreementDialog` and `ViewModelSplash` (or `RootViewModel`) declare those exact names. I still need to check those classes and rename their declarations to match, along with any other implementers or callers.

The behaviour has to stay identical. Request code 8086 is still checked in the success callback before loading splash data. The failure callback's logging stays as it is. The `status == 1` checks on parsed user info and the session setters are untouched. `onDestroy` still clears handler messages, unregisters from the bus, and stops the location client when it is non-null. The `try` around parsing still guards a null or malformed cached JSON string, and I am not changing that handling.

For testing, the first check is that the module builds against the real library versions. After that, I want a launch test for each permission outcome: granting and denying both reach splash data loading, as the comment above the request states. Refusing the agreement shows the exit prompt, and agreeing dismisses the dialog. A cached `userInfoJson` with status 1 is restored into `Session`. The event bus subscription is registered on create and released on destroy without a leak warning.